Two problems in the order flow. On a store detail screen for a store code that is not in the store master, pressing confirm (the title "yes" button) runs with no store data behind it instead of harmlessly doing nothing. Separately, Back on the payment/receipt-method selection screen does nothing unless the screen was opened in result mode, so users get stuck. Pressing confirm on an unknown store should leave the user on that screen with no dialog. Back should always leave the payment screen, returning through the store list and area list to the top screen.

In O904TenpoDetailActivity, onClick_btnTitleYes calls setUketoriTenpo with tenpoData.tenpoCD and tenpoData.name straight away, then shows the coupon dialog. When the TENPO_CD extra names a store the master lacks, tenpoData is probably left null, so the tap dereferences null. I'll add an early return when tenpoData is null. That way no receipt store is recorded and no coupon dialog appears. Disabling the button instead would need the layout and load path to agree, so a guard in the handler is simpler. In O901SiharaiSelActivity, onBackPressed only calls super inside the isResult branch, so in normal mode Back is swallowed. I'll keep restoring tempOrderData in result mode and move the super call outside the condition so it always runs.

The test should reach the broken screen the way the app would. I'll go to payment, tap onClick_btnTentou, wait for O902AreaListActivity, and open an area to get O903TenpoListActivity. From there I'll launch the detail screen through addView with a PutExtraList carrying a nonexistent code. I need to add the PutExtraList import. After tapping onClick_btnTitleYes, the test pins that the current screen is still the detail screen and that dialog() is null. It then presses Back repeatedly and waits for O903TenpoListActivity, O902AreaListActivity, O901SiharaiSelActivity, and finally T101TopActivity. That last step covers the non-result Back path.